In ExpenseClaims, the two places that clear stored "EXPENSE" notifications each assign the result of the notification query's find() to a local notiflist that is never read. This triggers unused-variable warnings and clutters the code. The cleanup should remove that noise without changing how the notifications are cleared.

Both places in ExpenseClaims build notiflistquery on notifbox, filtered by IndividualNotificationEntity_.MSG_TYPE equal to "EXPENSE". They call find() into a typed notiflist of MutableList<IndividualNotificationEntity?>, then call remove() on the query. Nothing reads notiflist afterward, so the compiler flags it as unused. The actual work, deleting the matching rows, is done by remove() on the query.

The smallest fix is to drop the local binding and leave the bare find() call. That keeps the call order the same, so no behaviour shifts, even if find() has some effect I haven't confirmed. I could delete the find() call outright, since remove() probably doesn't need it, but that goes past a warning cleanup and would have to be verified first. There is nothing new to test. Existing behaviour should hold: after either path runs, no EXPENSE notifications remain in the box.